The card view holders, including the group-divide one, use unclear short names from the adapter library for their base class, layout annotation and click registration. They should use the library's descriptive public API instead, so the cards are readable and consistent, with no change in behaviour.

GroupDivideViewHolder declares its layout through the `com.werb.library.d.a_2(a = R.layout.layout_group_divide)` annotation and extends `c_2<GroupsDivide>`. It already overrides `bindData`, rotates `check` and then registers the whole `containerView` for clicks with `b(...)`. Nothing here says what `c_2`, `a_2` or `b` mean. I want the file to use the named equivalents: `MoreViewHolder`, `@LayoutID`, and `addOnClickListener`. I could add local aliases over the short names, but the unclear names would then still sit underneath, so I am moving to the library's own API.

The behaviour has to stay exactly the same. The holder must use the same layout resource, the same `bindData` signature, and the rotation logic must stay as it is. The same view, `containerView`, must be registered for clicks, as the last step of binding. The other cards in this package need the same switch. Some of them also need `ViewIds` lookups replaced with `R.id` and the inject annotation replaced with `@MoreInject`.

A test should check three things. The holder inflates layout_group_divide. Tapping the item still reaches the adapter's click listener. The arrow rotation is unchanged.